Many methods across the codebase open with an `if (opaqueSeed != opaqueSeed)` guard whose body declares a local `int seed` that nothing ever reads. These dead locals clutter the methods and trigger unused-variable warnings. Remove them everywhere without changing any runtime behaviour.

In SpriteSheet, `initConstString`, `initConstTable` and `decodeString` each start with `if (opaqueSeed != opaqueSeed)`. Inside that guard a local `seed` is assigned from `opaqueSeed` and then falls out of scope at once. The same pattern shows up in Snow, SaveStore, GameCanvas2 and probably in further files. For an int field the condition is always false, so the block never runs. Even if it did, the assignment has no side effect. Deleting the declaration cannot change behaviour.

I keep the empty `if` shells and remove only the dead local. That keeps the change minimal and mechanical, so it can be applied the same way in every file and reviewed easily. Dropping the whole guard would also be harmless, but that is a separate, wider edit. The rest of each method, including the byte arrays passed to `decodeString`, stays exactly as it is. A test should confirm that everything still compiles and that decoded constants and table values come out the same as before.